Requesting missing permissions through this helper crashes when the caller passes the context of a Hilt-injected fragment. That context is a wrapper around the activity, not the activity itself, so the cast fails. The permission request should work from such fragments as well as from activities.

Today the helper in object k2 first shows a toast with the description. It then casts the incoming context straight to FragmentActivity and calls launchForResult with RequestMultiplePermissions on the missing permissions. When a fragment annotated for Hilt supplies requireContext(), the context is a ContextWrapper that Hilt builds around the host activity. The direct cast then throws ClassCastException. A plain activity context works because it already is the FragmentActivity.

I'd rather not hand-roll a loop over ContextWrapper.baseContext. Hilt already ships FragmentComponentManager.findActivity, which unwraps its own fragment context wrapper and returns the activity. Using it keeps the behaviour for activity contexts and fixes the fragment case. If the unwrapped result is still not a FragmentActivity, the cast will still fail loudly, as it does now. A comment notes why the unwrap exists. A test should pin down that calling the helper with a Hilt fragment's context launches the request without crashing, and that an activity context keeps working.